The account and coin test suites start LoginActivity, ProfileActivity and GiftActivity directly, because MainActivity's menu used to be missing. Now that the menu exists, the tests should reach each screen from the main screen's profile and gift items, as a user does.

Today the Screens helper only waits and finds message dialogs. Every test that follows a tap into a new screen repeats the same steps: take the next started activity's Intent, assert its class name, then build that class with Robolectric from the Intent. Those tests read the Intent from the tapping activity's shadow. Once the tap is a menu click on MainActivity, that source no longer fits. I want one helper that reads the application's shadow instead. That covers taps from MainActivity, Login and the coins screen alike, and it keeps the assertion that the started class is the expected one.

The helper asserts on the class name and then runs setup on a built activity of the given type. If nothing was started, the next Intent is probably null and the test fails with a null pointer rather than an assertion. That still fails loudly, so I accept it. I also have to update the callers. AccountJobsTest and CoinJobsTest should launch MainActivity via TestHost, click action_profile or action_gift, and open the result. I should also drop their leftover Intent and Robolectric imports.